The trigger code in TriggerIFImpl decides whether a system-defined or user-defined attribute holds a date by comparing its type to the bare number 3. The same habit of unexplained literals appears elsewhere, such as the performance-calculation definition 1035 in task scheduling. Readers cannot tell what these numbers mean. The wanted outcome is that these checks read by meaning, with behaviour unchanged.

Today, when caseOn is 105 or 110, the trigger looks up the SdaDef and treats it as a date field only if getSdaType() equals 3. Otherwise it looks up the UdaDef and applies the same test to getUdaType(). For a date field it parses the stored value into a CtuDate and computes daysBetween from today. The 3 carries the meaning "date type", but nothing in the code says so. If the type codes ever drift between SDA and UDA, this is easy to miss. A local constant in this class would work, but other classes probably test the same codes. I would rather refer to shared, named values in AppConstants, which the task code could also use for the BIA 1035 lookup.

I keep SDA and UDA as separate names, SDA_TYPE_DATE and UDA_TYPE_DATE, even if both equal 3 today. The two type spaces are separate and might diverge. I need to confirm that both constants equal 3, or behaviour changes silently. The parsing and try block stay as they are. A test should show that an SDA and a UDA of date type still produce the same day count as before, and that non-date types skip the day calculation.